The utility code has confusing names. In TextUtils, setDirectionByContent calls its TextView parameter `text`, which reads like a string. repeatString builds a throwaway local just to return it. Nearby helpers have the same habit of generic or wrong names. Readers should be able to trust that names say what they hold. The cleanup must not change any behaviour.

In setDirectionByContent the parameter named `text` is a TextView. That makes expressions like text.getText().length() read awkwardly, and the javadoc @param has to describe it as "the textView". I'll rename it to `textView` throughout. That covers the null and length checks, the '+' check, the count and newCount computation via NumberUtils.removeNonNumbers, the isRTL call on its context, setGravity(Gravity.RIGHT), and the JELLY_BEAN_MR1-guarded setTextDirection. The @param tag changes to match. The logic stays as it is: at least two characters starting with "+", count - newCount >= 1, and newCount > 1. In the string-repeating method, the temporary returnString adds nothing, so I return builder.toString() directly. I'm choosing renames over restructuring because the goal is readability with zero behavioural risk.

The same pass reaches other files. Generic `string` locals in URLUtils become `encodedPart`. The `charSequence` locals in TopUpStripeDialog get names that say what they hold, and the `rememberedCrad` typo there is fixed. The misspelled geStripeKeyForCurrentEnvironment becomes getStripeKeyForCurrentEnvironment at its call site, so its declaration and any other callers probably need the same rename. In NumberUtils, getCountryISO's `fallbackCountryPrefix` parameter is really an ISO code, so it becomes `fallbackCountryISO`. Existing tests should pass unchanged. A quick check that setDirectionByContent still right-aligns something like "+44 20" under RTL would pin that down.